Several click handlers carry names that are misspelled or wrong. In the forgot-password dialog, the handler for buttonLogin is called omClickLogin even though the button sends a reset request. The contact and report screens and the option dialogs have the same problem. Handler names should say what the click does, so the code reads correctly and binding error messages name the right method.

Today ForgotPasswordDialog's @OnClick(R.id.buttonLogin) handler is named omClickLogin. That is a typo of "on", and "Login" is wrong because the handler validates the email and sends it. The ViewBinding uses the same name in two places: the findRequiredView message string ("method 'omClickLogin'") and the doClick call. ContactUsFragment and ReportSubmitFragment have omClickReset on a send button, and the option dialogs route everything through omClickLogin(View). I'm renaming each handler by what it does: onClickSend here and in ContactUsFragment, onClickSubmit for the report submit, and onClickOption for the dialogs.

The handler and its binding must change together. Otherwise doClick won't compile, or the required-view message will name a method that no longer exists. I'll also update the comment about debouncing so it names onClickSend. The view id buttonLogin stays as it is, because renaming it would touch the layout and is a separate change. A test should check that a tap on buttonLogin still reaches onClickSend once, and that a rapid double tap is still debounced to a single call.